On the app lock screen, pulling to refresh after the pad has been rebound to one with no apps probably leaves the old app list on screen. The refresh should empty the list, show "已锁定0应用" and show the no-data message, so the parent sees the pad's real state.

A rebind stores the new pad's code under "login_pad_code", and the next refresh asks the server about that pad. The existing test aPadWithoutAppsShowsNoData only covers a first load for a pad with no apps. It does not cover a list that already holds apps and then gets an empty answer. I suspect the refresh handler only replaces the adapter data and the count when apps come back, so an empty result leaves the old rows, the old count and a hidden no_data_tv. I still need to read the handler to confirm where it bails out. The fix belongs there: treat an empty result as a real result, not skip it.

The test should open the screen as Seed.PAD_USER so the list starts full. Then it puts "KX0004" into login_pad_code the way a rebind would. It pulls to refresh by dragging the list's parent, since that is the refresh container, and then settles. It should check three things: the list count is 0, the count text reads exactly "已锁定0应用", and no_data_tv is VISIBLE. Those three cover the list, the label and the empty view together.